Several calls in the main activity pass bare literals where the Android and library APIs define named values. A toast duration is given as 0, a Volley request method as 1, an HTTP status check compares against 200, and two KitKat-only branches test the SDK level against 19. There is also a redundant cast of null to Drawable when clearing a tooltip arrow. Readers have to remember what each number means, and the code is harder to search and review. The wanted outcome is the same behaviour, written so that each value is self-describing.

Today the activity works, but its meaning hides behind magic numbers. The share helper's failure toast passes 0 as the duration. The video-list request builds a Volley StringRequest with 1 as its first argument, which is the POST method. The remote JSON fetch checks getResponseCode() against 200. In onCreate, both the translucent-status-bar setup and the statusBarLayout visibility toggle compare Build.VERSION.SDK_INT with 19. Each of these has a named equivalent: Toast.LENGTH_SHORT, Request.Method.POST, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to the literals they replace, so behaviour stays identical. In particular, the equality check stays an equality check, so only API 19 devices get the translucent bar and the 24 dp spacer, just as before.

The tooltip call setArrow((Drawable) null) carries a cast that only matters if setArrow is overloaded with more than one reference-type parameter. Otherwise the cast only adds noise. I'm dropping it, but I still need to check the Tooltip.Builder overloads so that a bare null does not become an ambiguous call. If the build reports ambiguity, the cast has to go back. Once the cast is gone, the Drawable import may be unused, and I'll check whether anything else in the class still needs it.

I'm keeping the fully qualified Volley names so they match the existing com.android.volley.toolbox.StringRequest usage at that call site, rather than adding imports. The same pattern appears in the favourites and category list activities, which also pass 1 to StringRequest. They should change in the same way so the codebase is consistent, and the stale "1 is a POST request" comment in the favourites class can go. A small related cleanup in the dashboard activity drops a redundant int cast on heightPixels.

Since nothing functional changes, a compile is the main check, especially for the setArrow overload resolution. Beyond that, a quick manual pass should cover these points: the video list still loads via POST, the failure toast still appears briefly, and on a KitKat emulator the status bar spacer still shows while on newer versions it stays hidden.